When the voice recorder in the chat screen needs microphone access, nothing actually asks the user for it. Each time, another handler pair is just registered on an internal signal source, so repeated attempts stack up duplicate handlers and no permission dialog ever appears. The recorder should request the record-audio permission on every attempt and pass the user's answer to its existing result handler.

Index 22 of ChatMessagesSupplier currently calls activity.signalSource.register with a LazyValueSupplier(27) and ChatMessageHandler(activity, 14), then returns Unit. The comment there admits that each call adds a new pair, so a second call registers the handler twice. That is the bug. This index is probably what the recorder invokes as askForMicrophone, and registering a listener is not the same as asking for a permission. Nothing launches a RECORD_AUDIO request, so ChatMessageHandler 14 never gets a real grant or denial. Instead I register on activity.activityResultRegistry under a fixed key, "chat_mic_permission", with the RequestPermission contract. The callback forwards the boolean to ChatMessageHandler(activity, 14), and I launch it right away with Manifest.permission.RECORD_AUDIO.

I use the registry directly rather than registerForActivityResult because the call happens on demand, after the activity may already be started. Because the key is fixed, a repeat registration should replace the earlier callback instead of adding a second one, though I want to confirm that. I also still need to check whether LazyValueSupplier(27) and the signalSource registration are used anywhere else. A test should check that each call triggers exactly one permission request and that handler 14 receives both a grant and a denial.